The [0,1] count invariant in the power-lock enums is checked through several different helpers: Check.require, Check.state, Check.isTrue, and Checks.checkState. The check is the same everywhere and only the name differs. We want one state-check call used throughout, including in FunctionPowerLock, so that a broken invariant reads and reports the same way in every lock.

In FunctionPowerLock the obtain path, the held query and the relinquish path all read powerStatementFlag.size() under functionLock. Each then calls Check.require to assert the count is 0 or 1, with the message "count of <powerType> should in [0,1],but <count>". That is a state invariant, not an argument check. Sibling enums express the same idea as Check.state, Check.isTrue or Checks.checkState. I am moving all of them to Check.checkState, which fits the meaning and matches what FunctionPower's form already suggests.

In this file I swap only the helper name at the three sites. The condition, the message text and the surrounding flow stay the same, and a held flag is still decremented only when localCount > 0. I still need to confirm that Check.checkState exists with a (boolean, String) signature. I also need to check how it fails compared with Check.require, meaning which exception type it throws, because callers or tests might catch that. A test should pin down that a count above 1 still fails with the same message, and that counts of 0 and 1 pass.